In the dual swing bottom sheet, the click handlers for the swing list and the internal swing list name the clicked position `i`. This makes the code harder to read. Give the lambda parameters descriptive names, without changing what a click does.

Both listeners in DualSwingBottomSheet are registered only when their adapter is initialized. Each calls `swingSelectionInterface.onSwingSelectionListener(model, …)`, passing false for the main list and true for the internal one. It then calls `updateAdapter(i)` on the same adapter. The name `i` says nothing, even though the value is the clicked row's position that gets handed to `updateAdapter`. Renaming it to `position` matches what the value means. This is the same cleanup I'm doing elsewhere: `b` becomes `isChecked` in a checked-change listener, and `fromhumidity` becomes `fromTemperature`.

This is a pure rename of a lambda parameter, so no caller changes and behaviour stays the same. The model is still forwarded with the same boolean, and the same adapter gets updated. The main thing to watch is that both uses inside each lambda are renamed together. A test isn't really needed, but an existing click test should still see the selection callback fire with the right flag and the clicked position highlighted.